The ViewModel modules contributed to TangleViewModelScope only provide each view model as its concrete type. Nothing enters them into a class-keyed map of ViewModel, so anything looking a view model up by class can't find SavedSearchViewModel or the others. Each module should make its view model available through that map.

Right now TangleViewModelScope_VMInject_Module is a Dagger module contributed to TangleViewModelScope. Its companion object builds SavedSearchViewModel unscoped, so each request gets a new instance. That makes the concrete type injectable, but nothing registers it as a ViewModel keyed by its class. A lookup that wants a Map of class to ViewModel, probably the factory that resolves view models by class, has no entry for it. The fix is an abstract @Binds @IntoMap method with @ClassKey(SavedSearchViewModel::class) that maps the concrete type to ViewModel. I'd use @Binds instead of a second @Provides because the interface already exists and @Binds just reuses the existing provider without building anything extra. The existing provider stays unscoped, so every map lookup still builds a fresh instance.

This is needed in every module of this kind. Some of them are missing @Module on the interface, or @Provides on companion functions. Those need the missing annotations added, or Dagger will ignore the module or the function and the new binding won't resolve. A test should check that the ViewModel map contains a key for each view model class and that each lookup returns a new instance.